The list views in JoinPeopleActivity and the other list screens turn off over-scroll by passing the bare number 2. A reader has to know or look up what that means. The calls should state their intent in a readable way, with no change in behaviour.

In JoinPeopleActivity the XListView is set up with setOverScrollMode(2). ActivityListFragment and MyOrderFragment use the same literal. ActivityListFragment even carries a comment explaining that 2 is View.OVER_SCROLL_NEVER, which shows the number isn't self-explanatory. Replacing the literal with the framework constant makes the meaning obvious and removes the need for that comment. Adding my own local constant would only duplicate what android.view.View already provides.

The constant's value is 2, so behaviour stays the same. The list still never shows the over-scroll glow. Load-more stays off until a parsed page enables it. This file doesn't import View yet, so I need to add android.view.View to its imports. The two fragments should get the same substitution for consistency, and the explanatory comment in ActivityListFragment goes away. I'll still need to check whether each fragment already imports View. There's no behaviour to test, so a successful compile is the real check.